The move monitor in the jump feature grounds any flying player who is not in creative mode. That strips flight from players who lack the jump permission, and from spectators, who should keep it. Only a flying jump-permission holder outside creative and spectator mode should be grounded.

In the move handler, the check only asks whether the game mode is not CREATIVE and whether the player is flying. When both hold, it turns off allowFlight and flying. Alex has no jump permission and was given flight some other way, yet he loses it, and a spectator who is flying is brought down too. My fix is to also skip SPECTATOR mode and to ground only players who hold Permiso1. That narrows the check to the players the feature manages, and I don't need a separate exemption list. I'll look at the delay and trail code nearby while I'm in there.

The test needs reworking. The old assertion that Alex loses flight becomes an assertion that he keeps it, and the creative-mode re-check of Alex goes away. Then I loop over survival, creative and spectator for Steve, the permitted player. Each time I give him flight, move him, and expect him to be flying in every mode except survival.